ProgressPulse is hard to read and maintain because it depends on an opaque type, d0_2, and calls unexplained methods h() and i() for reading and writing values. It should use Compose's own int state types so readers can see what it does. Behaviour must stay the same.

Today ProgressPulse holds two d0_2 values, pending and progress. run() returns at once when pending.h() is 0. Otherwise it passes pending.h() to progress.i, waits delayMillis, and then passes 0 to progress.i. Judging by how they are used, h() is a read and i() is a write of an int. Those names say nothing, so I am switching both constructor parameters to MutableIntState. Reads become intValue and writes become assignments to intValue. I prefer this to wrapping d0_2 in an adapter because the Compose type already says exactly what the class needs. StateCollector is getting the same treatment with ScrollState and MutableState.

The logic does not change. The early return on zero still leaves progress untouched. pending is still read twice, once for the check and once for the copy. The file header comment needs rewording so it no longer names h() and i(). Every place that constructs ProgressPulse probably has to pass MutableIntState now, and that still needs a look.

A test should check two things. With pending at zero, progress keeps its old value. With pending nonzero, progress takes that value until delayMillis passes and then becomes zero. Using virtual time in a test dispatcher would make the timing check exact.